In QSMRuntime's thread-pool setup, the sixth pool setting is held in a variable called idleTimeout. It is read from the ini file, given a default of 2 when reading fails, passed into PoolConfig and written back as a default. The name probably does not match what PoolConfig expects in that position, which looks like a shrink step. That misleads anyone tuning the pool. The variable's name should match its meaning, and the pool should behave exactly as it does now.

Inside the try block, QSMRuntime reads checkSeconds, initialSize, minIdle, maxSize, growStep and one more integer from the ini file, then builds a PoolConfig with them. If the read throws, the catch block prints the stack trace, sets defaults (minIdle 2, maxSize -1, growStep 2, and 2 for this last value), builds the PoolConfig the same way, writes each default back through inies.setValue and calls saveFile. The last value is declared as idleTimeout and lands in the PoolConfig argument right after growStep. From where it sits, it is probably the counterpart of growStep, the number of threads the pool releases when it shrinks, and not a timeout. I still need to check PoolConfig's constructor to confirm the parameter name and order before I commit to that.

If that holds, the fix is a rename to shrinkStep in the declaration, the ini read, both constructor calls and the default write-back. I am not changing the argument order or PoolConfig itself. The wiring already looks right and only the label is wrong. I am keeping the ini key strings exactly as they are so existing config files still load the same value. The default of 2 also stays.

Nothing should change at runtime. The same integer goes to the same position and is stored under the same key. A test only needs to pin that down: with a known ini value, and on the fallback path, the PoolConfig passed to PoolManager should carry the same sixth value as before.